The jobs and adverts UI test reads worse than it should, and it does not match the style the neighbouring college tests are moving to. It routes every pager switch through a private one-line helper that only calls setCurrentItem. It writes java.util.Arrays out in full inside an assertion. It imports a collection type it probably no longer uses. Other tests in the same suite are being tidied and new ones are being added. I want this test cleaned up the same way, with the same checks and the same behaviour, so the suite reads consistently.

The test has two scenarios. jobsOfAnAreaToTheirCompany starts MainActivity, pages the main ViewPager to item 3 and waits for the area list and the job banner. It then clicks 广东, checks the jobs shown and opens a company. On that company it pages the inner pager to item 1 and counts the company's jobs. advertsByTypeToTheirDetail pages the main pager to item 4 and then flips the adverts pager through types 1 and 2, checking the filtered lists. Every page change goes through a private static helper, page(ViewPager, int), and that helper does nothing except call pager.setCurrentItem(item). The indirection adds no waiting, no idling and no assertion. A reader has to jump to it only to find it is a pass-through.

I am removing the helper and calling setCurrentItem at each call site. The one thing to watch is typing. At the call sites that fed findViewById straight into page, the generic findViewById was inferred as ViewPager from the helper's parameter. Calling setCurrentItem directly on the result leaves nothing to infer from, so I need an explicit cast to ViewPager there. That applies on both the main activity's pager and the company fragment's pager. The adverts scenario already holds a typed local, lists, so there it becomes a plain lists.setCurrentItem(...). I considered keeping the helper and widening it to take a View and cast inside. That keeps an abstraction that only exists to hide a cast, and the college tests being tidied alongside this one move toward direct calls and short imports, not wrappers.

The second piece is imports. The containsAll assertion spells out java.util.Arrays.asList in full. I import Arrays and shorten it, which matches how CollegeTest now imports Arrays. The java.util.List import looks unused in this file. I swap it for Arrays, but I still need to compile to confirm nothing else here, such as a return type in bannerPages or texts usage, relies on List. If something does, the import stays.

Behaviour must not move. The same items are selected in the same order, and the same waitFor conditions follow each switch. The list(adv, type) helper still falls back to an empty View when the child fragment or its view is missing, so the waits poll safely until the page exists. setCurrentItem with its default smooth scroll is what the helper already called, so the pager's transitions are identical.

No new test is needed. The existing two scenarios pin the outcome: after paging to item 3 the areas and a single banner page appear, and the 广东 jobs include 数据分析师 but not Java开发工程师. The company's second tab shows exactly one job. Adverts of type 1 exclude 校园招聘会 and type 2 excludes 暑期编程训练营. If both scenarios still pass unchanged after the cleanup, the refactor is faithful.